The invite-friend screen's poster sharing misbehaves in three ways. Tapping the share-poster button before the poster list has loaded can crash or open an empty dialog; users should instead get a short "poster loading, try again" message. Saving the poster always claims success, even when the write fails, so people are told a file exists that was never written. And the share dialog appears to be shown twice from one tap. Each tap should open one dialog, and the save message should match the real outcome.

The click handler on share_poster builds the share popup right away and probably reads posterList inside it, with no check that the list has arrived. If the user taps before loading finishes, the handler runs against a null list. I return early when posterList is null and show a toast asking them to wait. I prefer that to disabling the button, because disabling would mean re-enabling it wherever the list gets assigned. In the save branch, the return value of ImageUtils.save is ignored, so the media-scan broadcast and the "saved to /sdcard/Pictures/bbsj" toast run even when nothing was written. I branch on that boolean: on success the broadcast and toast run as before, and on failure a "图片保存失败" toast is shown. The directory that gets created uses getExternalAppPicturesPath while the target path uses getExternalPicturesPath. That mismatch may be why saves fail, and it still needs a look, but I only fix the reporting here.

The builder chain currently ends with .show(), and the next statement calls builder.show() again to find save_img and hide it. That probably creates two popups on one tap. I drop the trailing .show() so the single builder.show() both displays the popup and hands back the view whose save_img gets hidden. Tests should check three things: a tap with null posterList shows the toast and no popup, one tap produces exactly one popup, and a failed save shows the failure toast with no broadcast.